Importing a series in the series import wizard breaks in two cases. When the series belongs to a Transformation rather than directly to a Factor, the import fails. With Access data sources, changing the selected table leaves the column choices stale. Imports should work for series under transformations, and every data source should refresh its column lists, including the filter column, when the table changes.

Right now the import casts series.getParentElement() straight to Factor before passing it to importer.setTargetFactor. A series nested under a Transformation has a Transformation as its parent, so that cast probably throws a ClassCastException. I'll take the parent as an Element2 and, if it is a Transformation, go up one level to reach its Factor. That assumes a Transformation always sits directly under a Factor, which I still need to check. Tests should import into a series directly under a Factor and into one under a Transformation, and check the target factor in both.

In the table listener's itemStateChanged, an early return for AccessData skips reloading columns and storing the selected table. I don't see a reason for that special case, so I'm dropping it and letting AccessData go through validateConnection like the other sources. In that same path, only the time and value combos are rebuilt from the new table's columns, so filterColumnComboBox keeps the old table's columns. I'll give it a fresh model from the same column list. Its previous selection isn't restored, which seems fine because the old filter column may not exist in the new table. A test should switch tables on an Access source and check that all column combos show the new columns.